Scientific-notation output for numbers longer than 10 digits is rounded wrongly. It looks at the wrong digit, never carries, so it can emit a non-digit, and it never raises the exponent when rounding overflows. Rounding should be half-up on the first dropped digit, with correct carry and exponent.

When needRound has more than 10 characters, the code keeps the first 10 digits and decides whether to round by checking needRound.charAt(8). That is the ninth digit, which is kept. The digit that decides rounding is at index 10, the first one dropped. The bump is also done by adding 1 to the char at position 8 of sb, so a '9' becomes ':' and nothing carries into higher digits. The exponent is always needRound.length() - 1, even when rounding should push the value into the next power of ten.

I will test charAt(10) for '5' to '9'. To round up, I add BigDecimal.ONE to the 10-digit prefix, so carry propagates through any run of nines. If the sum reaches 11 digits (the all-nines prefix 9999999999 becomes 10000000000), I keep the first 10 digits and increase a local exp by one. The final string then uses exp instead of the length. Tests should cover: rounding down when digit 11 is below 5, rounding up at exactly 5, a carry through trailing nines, and the all-nines case with its exponent bump. The documented example "123456700000" should still give "1.234567000E+11".